When a favourite toggle on the station detail screen fails on the server, only the menu icon goes back to its old state. The station's favourite flag, local favourites storage and the events already broadcast to other screens keep the failed change, so the app and the server disagree. Any error other than a 404 should fully undo the toggle: local storage, the station flag and listeners should all return to the previous state along with the icon. A 404 means the server already matches the requested state, so the change should stand and only the "repeated" warning should be shown.

Today, when the star is tapped on a favourite station, the fragment clears `mStation`'s flag, posts `UpdateFavouriteState` and calls `removeFromFavourites`. The add path probably does the opposite before it calls the service. The comments say local storage is also updated up front. In both Retrofit callbacks, every failure goes through a private `onError`: a non-success response, a 404, or `onFailure`. That `onError` only calls `setMenuFavourite` with the old value and shows a message. The station object, local storage and anyone listening for the events still think the toggle succeeded. A 404 also goes through `onError`, so even that case flips the icon back, which is wrong. A 404 on remove means the station isn't a favourite on the server, and on add it means it already is. In both cases the optimistic local state is correct.

I'll make `onError` a full rollback. On the remove path it calls `addToFavoritesLocally(station)`, sets the flag back to true, posts `UpdateFavouriteState` on `mEventBus` and posts the station on `EventBus.getDefault()`, then restores the menu and shows the message. The add path mirrors this with `removeFromFavoritesLocally` and `false`. I'm assuming these are the same two event posts the forward path sends, so listeners that updated on the first post update again on the revert. I still need to check that the forward path really posts both. I'll revert inside the existing `onError` and not add a separate helper, because every caller of `onError` except the 404 branch needs the revert. The 404 branch now calls `showMessage` directly, so the toggle stands and the repeated-warning text is still shown. The comment at the toggle site needs updating to match.

Callbacks can arrive after the fragment detaches. `getString` on a detached fragment throws, so I'll resolve strings through `ContextProvider.getAppContext()`. `showMessage` and `setMenuFavourite` may still need a look for the same lifecycle issue. The rollback uses the captured `station` and not `mStation`, which is correct if the fragment has since moved to another station. If a second toggle happens while a request is in flight, the revert can still race with it. This change does not fix that.

Tests should cover three cases for both add and remove. A 500-style response and `onFailure` must leave local storage, the flag and the menu in their original state, and post both events. A 404 must keep the new state and show the matching repeated-warning string, with no revert calls.